The FlipRider generator lets a rider finish its two-leap step even when the first leap lands off the board. Through that second leap the piece can reach, threaten or attack cells it should never reach. A leap that leaves the board should end the ray at once, and move generation, threat marking and attack sets should all agree on this.

Each step of a FlipRider ray takes two leaps, shift[0] and then shift[1]. A comment in the first loop says the second leap happens even when the first one lands off the board, and only the loop condition ends the ray after that. If the second leap brings the coordinates back onto the board, the ray goes on from a cell the piece could never legally stand on. The threat loop only breaks on a blocking first-leap cell, so it has the same flaw. Its second-leap branch also breaks only when the cell is off-board. It never marks an on-board second cell as threatened and never stops at an impassable one. The attack-set loop sets the first cell when it is on board, then goes on regardless.

I'm adding an explicit off-board break after the first leap in all three places. That is clearer than leaning on the loop condition, which sees only the position after both leaps. In the threat loop I also threaten toTwo when it is on board and break when it is not passable, so it matches how the first leap is treated. I still need to check that the move loop handles toTwo the same way. A test should place a rider near an edge so that the first leap exits the board and the second comes back on. It should then confirm that no move, threat or attack reaches that cell, and that an impassable second cell ends the threat ray.